The SDK's common player interface is called MediaPlayer2. Read next to Android's MediaPlayer, which many classes here wrap or implement listeners for, the name suggests a newer version of the platform player rather than the SDK's own abstraction over audio, video, stream and timer playback. That makes signatures and javadoc harder to read and invites wrong imports. The interface should get a plain name without a version number, used the same way across every implementation and factory. Playback behaviour must not change, including the NO_OP null player.

Today AudioPlayer2 implements MediaPlayer2 and delegates every call to a volatile MediaPlayer2 field named state. Its inner PreparingState and PlayingState classes also implement MediaPlayer2, next to MediaPlayer listener interfaces. After stop, release or an error it assigns MediaPlayer2.NO_OP to state. So the one file lists MediaPlayer, MediaPlayer.OnPreparedListener and MediaPlayer2 side by side, and only the trailing digit tells the SDK type apart from the Android one. That is the cause of the confusion, and the fix is purely a naming one.

I am renaming the interface itself to Player, in the same package, and moving every reference over. I could instead keep MediaPlayer2 as a deprecated subinterface of the new type for a transition period. But NO_OP is declared on the interface, so that route would leave two constants and two types that callers could mix up. The return types of the factory would also be ambiguous during the transition. A clean rename keeps one name and one null player. I am not renaming AudioPlayer2 as part of this. Its number is a separate question, and renaming it would widen the change.

The rename reaches well past this file. VideoViewAdapter, CompositePlayer, AudioPlayer and DelegatingMediaPlayer implement the interface. CompositePlayer and AudioPlayer hold it in an AtomicReference. DelegatingMediaPlayer holds it in a WeakReference and links to it from javadoc. PlayerFactoryImpl returns it from createPlayer, createStreamPlayer and createFilePlayer and falls back to NO_OP, so the PlayerFactory interface probably needs the same return types. Generic type arguments, {@link} references and prose comments such as "Adapts a VideoView to ..." all need updating, or the javadoc will point at a type that no longer exists. I also need to check that nothing that imports the new type also imports another class with the same simple name. A clash like that would turn into a compile error over the ambiguous name.

No runtime logic changes. Tests should still pin down the behaviour the code depends on. After stop, release or switchToError, AudioPlayer2's state is the NO_OP instance, and further calls on the player do nothing. NO_OP still reports idle and returns 0 for position and duration. A file that fails to open still gets deleted and yields NO_OP, never null. If the whole project compiles with no remaining reference to the old name, the rename is complete.